Several SessionManager methods have misspelled names: getIsLoggedn, setComapny and clearComapny, and the parameter comapnyName. Callers and tests have to repeat the typos, which makes the API awkward to read and easy to get wrong. The names should be spelled correctly, and behaviour should stay exactly the same.

SessionManager stores login and company state in shared preferences. getIsLoggedn reads IS_LOGGED_PREF with a default of false. setComapny writes COMPANY_NAME_PREF. clearComapny removes both COMPANY_NAME_PREF and IS_COMPANY_ENTERED_PREF. The only problem is spelling. I'll rename them to getIsLoggedIn, setCompany and clearCompany, and rename the parameter to companyName. The preference keys, defaults and commit calls stay as they are, so stored data stays compatible. I won't keep the old names as deprecated aliases. The callers are in-project, so I'll update them directly rather than leave two names for the same thing.

Because Kotlin resolves names at compile time, every caller has to move in the same change. That covers AuthRepository's isUserLogged, setCompany and clearCompany, plus the assertions in SignInTest, HomeTest and ErrorHandlingTest. A project-wide search for the old spellings should catch anything else, such as activities or view models that still need a look. No new tests are needed. The existing login and logout assertions already pin down the logged-in flag before and after sign-in and logout, so they only need the new names.